The renderer has fallen out of step with the classes it drives. The world now exposes its grid layout as `grid`, the enemy indicators save and restore through their own indicator methods, and the skin, player state, scroll and menu-layout members it touches have new names or accessors. As a result the renderer no longer builds. It needs to work against the current member names while keeping every saved key and default behaviour the same. Leaving an adventure run should also reset the run's level, not only the screen, so a later resume starts clean. Comments should name the methods that exist now.

The renderer reaches directly into many objects owned by the game world. It saves and loads the skin's first size entry and sprite count. It seeds player durations from `loadPlayerState` defaults and round-trips the enemy indicators through `ground.restoreState` and `ground.saveState`. In `prepareLevel` it writes entries 3 and 4 of `buttonDisabled` on bushes and clouds. In surface setup it sets `cameraScroll.scaleFactor` to 10 and hands `gameContext.texturePacker` to the `GameController`. Several of these members have since been renamed or replaced. `GameWorld` now holds `grid` instead of `texturePacker`, and `EnemyIndicators` now has `restoreIndicators` and `saveIndicators`. The others have moved the same way, so this file has to follow.

I am keeping this to a rename pass. There will be no compatibility shims or aliases in the other classes. Each reference goes to the current member: `bobSkin.frames[0]`, `cellWidth` and `cellHeight` as the fallback values for slow-down and smash duration, `ground.restoreIndicators` and `ground.saveIndicators`, `cameraScroll.yVel`, and `gameContext.grid`. The storage keys stay exactly as they are, both the preference keys and the bundle keys. That way existing saved data still loads. `EnemyIndicators` keeps its bundle key strings under the new method names, which is what matters for a round trip.

In `prepareLevel` I will call `setOffState(index, flag)` instead of poking `buttonDisabled`. The setter owns the layout's state, which probably means it also refreshes whatever depends on that flag, and that is one more reason not to write the array directly. The logic stays the same. Hints control index 3, `savePlayerState` controls index 4, and both layouts are set to the same value in each branch.

One behavioural addition goes in. `pauseAdventure` currently only calls `adventureScreen.reset()`. I want it to also reset the engine's level state, so leaving and re-entering a run does not carry stale level data. It has to run after `reset()`, keeping the existing reset first.

A few points need care. The `yVel` assignment replaces what was written to `scaleFactor`. I need to confirm that `yVel` is the field the scroll actually reads for its starting speed, or else the initial scroll rate changes silently. The fallback defaults matter only when a preference was never saved. I should check that `cellWidth` and `cellHeight` hold the intended default durations and are not layout values, because they are what a fresh install will see. Several comments also need to name current methods: the screen-install routine, the sound call that receives the stored coin count, the level-reset call after restoring the camera, the alias-ordering note, the `runOnUiThreadOverlay` doc and the mode-switch doc. Some of those names should still be checked against the code itself. `refreshMode` and `updateYVel` are still called here under those names, and the comments must not end up describing calls that do not happen.

Other files (`GameWorld`, `EnemyIndicators`, the new `GameController` that takes a `GridLayout`) are changing alongside this one. I should build the whole set together. A test should cover a save/restore round trip of the bundle, checking that indicator positions and active flags come back intact, and a preference round trip of the skin value and the durations, including the defaults when keys are absent. It should also check that `prepareLevel` leaves entries 3 and 4 matching `hintsEnabled` and `savePlayerState` on both layouts, and that `pauseAdventure` resets both the screen and the level.